In AdInfo2, several groups of fields (such as jumpType, linkUrl, deepLink, downloadText and size) are never filled from the ad answer and always keep their default values. Nothing in the code says so. A reader could take this for a parsing bug, or try to wire them up. The file should state this plainly.

AdInfo2 declares three groups of members. One holds the link data that AdReportUtils sends in event reports (jumpType, linkUrl, quickAppPackage). One holds extra members the util classes read (altPackageName, deepLink, version). The third holds the app info that RewardVideoView shows (actionType, downloadText, size). Each group already has a comment naming its reader, but none says where the values come from. In fact nothing assigns them, because their keys in the answer are hidden text that I don't map. So each stays null, 0 or 0L.

I could delete the fields or guess keys to fill them. Deleting them would break the classes that read them. A guessed key would quietly put wrong data into reports and views. So I leave the behaviour as it is and add one matching line under each group comment saying the fields keep their defaults and why. This is comment-only. Whether each reader copes with null or zero still needs a look. The other files changing alongside probably get the same note.